In the WeePermissionPlugin, several local variables have vague or misleading names. There is a one-letter `i` for an intent in the "openUrl" handler and `remove` for a download task in `removeDownload`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the "openUrl" branch of the method-call handler, the code builds an ACTION_VIEW Intent from the URL argument, stores it in a variable named `i`, and starts it on the activity if there is one. In `removeDownload`, it takes the first pool entry whose url matches, stores it in `remove` (which reads like a verb or a flag), cancels it if present, and then drops every matching entry from `downloadPool` with retainAll. I am renaming these to `intent` and `task`. In the firstOrNull lambda I am using `it` instead of a named `task` parameter, so it does not shadow the new outer `task`.

This is only a readability pass, done alongside similar renames in the ad manager classes and `Main2Activity`. Control flow, null handling, and the retainAll filter stay the same. Nothing outside these locals refers to the names, so no callers are affected. Tests do not need new assertions beyond confirming existing behaviour still compiles and passes.